On the login screen, if the server refuses the QR-login request, a retry button appears, but pressing it does not bring up a QR code, so the user is stuck on the error state. Pressing retry should ask the server again and, once that succeeds, show a fresh, scannable QR code for the new login session. Without this, one failed request blocks login entirely.

LoginFr inflates the fr_login layout through data binding and sets the lifecycle owner and the click listener. It never sets the layout's viewModel variable. LoginFr already implements an interface whose name starts with "Ret", probably the retry callback, so the retry button in the layout is probably bound through viewModel. While that variable stays null, the button's expression has nothing to call and the tap does nothing. The fix is to pass the fragment itself as the view model, right next to setClickListener. I prefer that to wiring a separate click handler onto the retry button in code, because the layout already expects the variable and LoginFr already fills that role. I still need to check that the layout's declared variable type accepts the fragment.

LoginTest needs a test that pins the full loop. The stub refuses POST v1/users/qr-login, and MainAty is started. The test waits for the multi_button_retry text and asserts that no login uuid exists yet. It then clicks retry and waits for ivQrCode to be visible with a drawable. The stub's request log should show exactly two qr-login POSTs: the refused one and the retry. Counting them guards against duplicate requests as well as a missing one. Last, the decoded QR text must equal the stub's qr-login URL for the latest uuid, which proves the image is for the new session and not left over.